The generated view-binding classes, such as the player-controls binding, item detail, search list and toolbar bindings, find each child through project-local lookup helpers. Some use `viewutil.ViewLookup` and others use `views.ViewFinder`. The standard view-binding library's child lookup is not used. This leaves two private copies of logic the library already provides, and the bindings depend on them. All bindings should use the standard lookup. Which views are found, the order they are checked in, and how a missing or wrong-typed view is reported should stay exactly as they are.

In `PlayerControlsBinding2.bind`, each child is found with `ViewLookup.findChildView(rootView, id)` inside a deep chain of null checks. `id` is set just before each lookup, so when a lookup fails the code falls out to the `missingId` handling with the right id still in place. Two lookups return included panels rather than plain widgets. After `headerPanel` is found, `KeypadBinding.bind` runs on it. After `footerPanel` is found, `ButtonTextBinding.bind` runs on it. Any failure inside those nested binds is thrown before `cardView`, or before `actionRow` and the text views, are checked. `contentLayout` is not looked up at all. It is `rootView` cast to `LinearLayout`, so it is the same object as `getRoot()`.

The problem is the dependency, not the logic. This binding and its siblings call a helper that lives in the project (`viewutil.ViewLookup` here, `views.ViewFinder` in others) instead of `ViewBindings.findChildViewById` from `androidx.viewbinding`. Two local helpers doing one job can drift apart. I want every binding on the single library call.

The smallest correct fix is to change only the call target and the import. I will replace `import viewutil.ViewLookup` with `import androidx.viewbinding.ViewBindings`. Each of the fifteen lookups then calls `ViewBindings.findChildViewById(rootView, id)`. I could also flatten the nested ifs into the `break missingId` style that `ItemDetailBinding` and `SearchListBinding` use, but that is a separate change. It would risk reordering the checks, and the order is observable because the nested `bind` calls throw. So the ids, the casts, the check order and the final constructor call all stay as they are.

One edge case needs care. Both helpers take the same arguments and return a nullable `View`, but I should still confirm that `ViewLookup.findChildView` searched the same way the library does. As I understand it, the library method looks through the root's children and not the root itself. If the local helper also matched the root, or searched differently, a binding could start reporting a view as missing. That is probably not the case here, because every id is a child and `contentLayout` is taken from the root directly. I will still compare the two implementations before removing the old one. The casts stay outside the lookup. A view with the right id but the wrong class still throws `ClassCastException` rather than being reported as missing, the same as before.

The same swap is needed in the other binding classes: `ItemDetailBinding` from `ViewLookup`, `SearchListBinding` and `ToolbarBinding` from `ViewFinder`, and any further bindings. The module also needs `androidx.viewbinding` on its classpath, so the build configuration needs a look. After that, I will check whether `ViewLookup` and `ViewFinder` still have callers. If none remain, they can probably go.

Tests should pin down that binding a fully populated layout returns an instance whose `contentLayout` is the same object as `getRoot()`. They should also check that removing any single id makes `bind` fail, reporting that id, with no earlier id blamed. A broken keypad include should make the header-panel bind fail before `cardView` is checked. A broken footer include should fail before `actionRow`. A view with the right id but the wrong type should still raise a class-cast failure. Running the same checks against `ItemDetailBinding`, `SearchListBinding` and `ToolbarBinding` would confirm that the swap changed nothing visible.